The status screen test checks the server state rows and clearing the cache. It never checks the "Open-source licences" row. That row should open a dialog titled "Open-source licences", and the bundled licence text should contain the Apache License, so the third-party attribution we ship stays covered.

Today rowsShowTheServerStateAndClearCacheEmptiesIt waits for the connection's remotes and a non-empty cache. It checks the row subtitles, clears the cache, then checks the "Cache cleared" toast and the "0 KB" subtitle. The licences row on the same screen is not exercised, so a broken click handler or a missing asset would go unnoticed. I'll extend this test rather than write a new one, because the activity is already set up there and the row(activity, ...) helper already finds rows by title.

After the cache assertions, I click the "Open-source licences" row. Then I read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and check that its title matches. The dialog probably renders HTML that is hard to inspect in Robolectric. So I'll read open_source.html from the app assets directly and assert that it contains "Apache License". Opening an asset throws IOException, so the method needs a throws clause. shadowOf, ShadowAlertDialog and assertTrue may need imports, which I still need to check.